When a demographic record is inserted, the DAO finds the new row's id by running a separate "SELECT MAX(idDatos_Demograficos)" query after the INSERT. If two inserts overlap, a caller can get another caller's id, and the wrong record gets linked to a report or clinical form. The same pattern appears in the other DAOs that insert reports, patient information and services. Each insert should return the id the database actually gave to that statement's own row, so callers always get back the record they created.

Today each of the three insert methods here builds an INSERT into Datos_Demograficos, runs it with stringExecute, and then runs a second query, SELECT MAX(idDatos_Demograficos), reading the value from the first DBRecord of the DBResult. If the result is empty, the id stays at 0. That value goes back to the caller as the new record's id. The methods are insertDatosDemograficos, insertDatosDemograficosParaFichaDermatologica and insertDatosDemograficosParaFichaTeleneuro.

MAX is only right if no other row lands between the INSERT and the SELECT. The first method commits after both statements, but I don't think a transaction alone stops another connection from inserting a higher id in that gap. The dermatology and teleneuro variants don't commit in the code I'm looking at, so their transaction handling probably sits with the caller and still needs a look. In every case the id is guessed from the table, not taken from the statement that created the row. MAX can also give a wrong answer after rows are deleted or the auto-increment is changed.

The base class DBConnection has, or is getting, stringExecute_LastId. It runs the statement and returns the generated key for that statement. I'll use it in all three methods. That removes the second query and the DBResult/DBRecord locals that only served it. I prefer this to locking the table or wrapping the pair in a stricter isolation level, because the driver already knows the generated key and a lock would slow every insert. The same replacement goes into InformeDAO (insertInforme, insertInformacionPaciente, insertInformeHCS) and ServicioDAO.insertServicio so the codebase handles this one way. In insertInformeHCS the demographic insert and the report insert each get their own generated key.

Edge cases: the old code fell back to 0 when the SELECT returned nothing. I need to check what stringExecute_LastId does when the driver returns no key, whether it returns 0 or throws, because callers may treat 0 as failure. It also needs to handle tables whose key column isn't auto-generated, though these inserts all seem to rely on auto-increment ids. The log.info of the INSERT SQL stays; the MAX query is no longer logged.

A test should insert demographic data concurrently from two connections and check that each call returns the id of the row carrying its own distinctive field values, for example the NHC or the email. A simpler test is to insert a row, delete a higher-id row first or reset the sequence, and confirm the returned id matches the inserted row and not the table maximum.